The package helper in com.lorvirel.cross.tv.util is called PackageUtil2. The "2" suffix is unclear and makes callers wonder whether another version exists. It should be called PackageUtil so the code reads plainly. Install checks, version lookups and the calls made on them must behave exactly as they do now.

Today CrossManager, CrossServer and CrossScreenActivity all import the helper as PackageUtil2. They call its static isPackageInstalled, getVersionCode and getVersionName. In CrossManager, for example, the code checks whether a package is installed. It then sets state 1 and the local version code on ServerData before reading the app label. The trailing "2" says nothing about what the class does, so I want to rename it to PackageUtil. I will leave the method names and bodies alone.

I will do a plain rename of the class and its file, rather than adding a PackageUtil that forwards to the old one. A forwarding class would keep two names alive. Every caller has to switch over in the same change: the imports and each static call in these three classes. I still need to search the whole project, including any reflection or build config, for stray PackageUtil2 references. I also need to confirm that no other PackageUtil class already exists in that package. No behaviour changes, so the test is simply that the project compiles and the install and version checks return the same results as before.